A sound inserted from a local file and given a media-play animation does not show its file name in the animation list, although linked sounds do. The list row for such an effect should name the file (for example "s.wav") so users can tell which media step is which. A test is also wanted that sets up this case on a slide that already has other effects, and that checks the file name the list cell produces for that row.

The animation list test builds a slide with a few effects and checks each cell's tooltip for the start type and shape name. It does not cover media. In that case AnimationListCell finds a display name through its private getMediaName(Graphics, FontMetrics, Integer). That method probably recognises the media source by its class, looking for a linked sound. A shape made by MediaSupport.createMediaShape with MediaType.Sound from a plain path is probably backed by LocalMediaFile. That class extends LinkedMedia rather than LinkedSound, so the cell gets no name. I'm not fully sure of this and should confirm it against the body of getMediaName.

One fix would be to add a separate LocalMediaFile branch to the cell. But a local file that holds a sound is a linked sound in every way that matters for naming. So I'll change LocalMediaFile to extend LinkedSound, keeping the same URI constructor. Every place that checks for LinkedSound then treats it the same way, without special cases. I still need to check other users of LinkedMedia and LinkedSound to make sure none of them now takes a path it shouldn't.

For the test, I create a real empty file with Files.createFile in the temp directory, make a Sound media shape from it, add it to the slide, and append an AnimationEffect with StartType.Click and AnimationType.MediaCall. It becomes the fourth row, index 3. I get the renderer component for that row and call getMediaName by reflection, since it's private. I pass null for Graphics, the list's font metrics and 0, and expect exactly "s.wav". The existing tooltip loop stays as it is.